The two gallery tests both open the gallery from the Settings host and hand the picked photo back, and each copies the same long setup and teardown. The copies have drifted apart: the search-tile test never checks that the request actually targets the gallery screen. The waits around the finish and around the search results should also hold up when that work only completes once time moves on. I want both flows to go through one shared open-and-return path, with the same checks and the same waits, so that a fix to one applies to both.

Right now each test builds its own LanmeroFragmentActivity with the SettingsPage deeplink. Each calls startGalleryActivity with a UriTextCallback that stores the URI in a local array, takes the next started-for-result intent from the shadow, and builds a GalleryActivity from it. After the tap, each waits with waitUntil(gallery::isFinishing), asserts RESULT_OK, feeds the result back through receiveResult on the caller and idles the main looper. The first test also asserts that the request's component is GalleryActivity. The second test skips that check, so if the host ever opened something else, the second test would fail somewhere further on, or in a confusing way.

The other inconsistency is the waiting. Both tests finish with a plain waitUntil on isFinishing. The search test also uses plain waitUntil for the results grid to fill after a tile tap. I suspect the gallery's finish path, and the search that a tile kicks off, may be posted with a delay or driven by a timer. If so, a wait that only polls without moving the clock could time out or depend on luck. TestBackend.waitUntilClockMoves already exists for this case, so I will use it for the finish in the shared return step and for the search results. I will leave the first test's waits for the grid and the list view as they are, because those don't seem to need time to move. Whether the search and the finish really need a moving clock is worth confirming against the gallery code, but using the clock-advancing wait there costs nothing if they don't.

I'll pull the setup into a helper, openGalleryFromSettings, and the teardown into returnToCaller. The caller, the IntentForResult and the picked array have to outlive the helper, because the tests later read picked[0] and returnToCaller needs both the caller and request. I'll make them fields on the test class. The other option was to return a small holder object, but fields are simpler, and JUnit creates a fresh instance of the test class for each test method, so state won't leak between the two tests. The array can be final, since only its slot changes.

The component assertion moves into the helper, so both tests now check that the request goes to GalleryActivity. The RESULT_OK assertion moves into returnToCaller, so both tests still assert it before delivering the result. Each test keeps its own setup before the open: the media backend, permissions and addPhotos with the rows it needs. Each also keeps its own assertions afterwards, the beach.png path and the 40-pixel processed bitmap width in the first test, and that the picked file exists in the second.

Some things I need to watch. The helper relies on the activities having been launched in the right order, so the caller must start the gallery before the gallery is built. receiveResult has to use the same request intent the caller started, which is why I keep it in a field. The looper idle after receiveResult stays, so the callback has run before picked[0] is read. Nothing outside this test file needs to change.

Afterwards, the tests should still check the same end results: the tapped device photo comes back to the caller's callback, and a search-tile result gives a real file. They should now also check, on both paths, that Settings launches the gallery screen for a result and that the gallery closes with RESULT_OK. The clock-advancing waits should also make the search and finish steps stable.